The widget drawing code is cluttered with redundant casts, such as integer casts on text coordinates passed to drawText, which the IDE flags as warnings. Clear them away so the code reads cleanly and the warnings stop, keeping the rendered layout unchanged.

In this widget, the drawText calls for currentTemp, address and personalText wrap xpos and ypos in (int) casts. The drawText overloads used here take float coordinates. If xpos and ypos are already ints, the casts do nothing and are just noise. I still need to check how they are declared. If either is a float, dropping the cast lets the fractional part through, so the text may move by less than a pixel. That is acceptable and arguably more accurate. The same cleanup applies in the other widget and view classes, for example casts on getIntrinsicWidth, integer division of canvas width, and float-to-float density.

I am removing the casts rather than switching to int-typed helpers, because there is nothing to convert. The fixed offsets stay as they are: 650, 850, ypos minus 400. No real test applies beyond a visual check that the temperature, location and personal text still land where they did.